The payment screen sends its Alipay and WeChat order requests over plain HTTP. Payment traffic, and the app's other API calls, should go over HTTPS so order data is encrypted in transit and the requests keep working where cleartext traffic is refused.

In VipActivity, the Alipay order path posts a PayRo to an http:// URL on the pay host via HttpBuiler.postStringBuilder. The PayRo carries the product id and package name. The WeChat path does the same to another http:// endpoint. Both go out in cleartext. The fix is to switch both literals to https:// on the same host and path. Body, callbacks and serializer stay as they are.

A shared base-URL constant would be tidier, but the calls across the app each hardcode their own full URL. Editing the literals keeps this small and matches how the other screens get the same fix (login, feedback, logout, delete user). I should grep the project for any remaining http:// endpoints and check the pay host serves a valid certificate. A test should confirm that both order requests target https and still parse into AliModel and WXPayModel.